The static shortcut `fillFraction` in SizeModifier sits at the very end of the class, after the long constraint-computation code, so it is hard to find. It should sit near the top, beside the fields. Its behaviour must not change, because callers depend on it.

Today `fillFraction(float)` is the last member of SizeModifier. It follows the intrinsic-size overrides and the method that ends by returning `BorderKt.packConstraints(minWidthPx, maxWidthPx, minHeightPx, maxHeightPx)`. It only forwards to `WeightModifiers.weight(fraction)`, so it has nothing to do with the measurement logic around it. Someone looking for the factory entry points has to scroll past all of that. Helper classes such as ComposeHelpers and HelperUtils are being tidied the same way, with small forwarding helpers brought up near the top.

I will move the method, with its doc comment unchanged, to just after the fields (`maxHeight`, `fillBounds`) and before `minIntrinsicWidth`. I will not rename or re-sign it, because other code probably calls it by this name. A purely positional move carries no edge cases. A test only needs to confirm that `fillFraction(f)` still gives the same result as `WeightModifiers.weight(f)`, and that the class compiles with nothing else changed.